Two first-run setup wizard steps show nothing useful. While a playlist imports, the step shows only the source's name, with no sign of which part is loading, how many items have arrived, or why it failed. The "from phone" step tells the user to open a setup page on their phone, but nothing is served. There is no address or PIN on screen, and a link sent from the phone goes nowhere. The import step should show its progress and any error. The phone step should offer the companion page with its address and PIN while it is open, and save a posted playlist as the manual form does.

Today `wizardStep` handles the IMPORTING case by registering the cancel back handler and calling `stepFrame` with the importing title and `controller.sourceName`. Its content lambda returns `Unit` and draws nothing. `ADD_SOURCE_REMOTE` is just as empty. It registers the back navigation to the setup choice and frames the `setup_from_phone` title with the `setup_open_url` line, and its content is empty too. The doc comment says plainly that the companion page is not joined to this step. So the user gets instructions with no address, no PIN and no listener behind them.

For the import, the setup view model already exposes `progress` and `importError` as flows, so I collect both with `FlowStates.collectAsState`. Progress comes as a pair of a `SyncPhase` and a count. I map `LIVE` and `MOVIES` to their settings strings and anything else to the series string, then join the phase name and the count with a middle dot. Either value can be null: no progress before the first report, no error on success. Inside the frame I draw each non-null text with `TextComposables.text` and skip the nulls, so a clean import shows only the phase line.

For the phone step I want to reuse the companion pieces the app already has rather than build a separate server path here. I get the `CompanionController` from the Koin scope and collect its `state`. Inside the frame, `AppHelpers.showCompanionScreen` renders that state, so the address and PIN appear the same way they do elsewhere. Starting the listener goes through a `CompanionStartEffect` keyed on the controller, which calls back with the companion page's port. In that callback I call `CompanionController.startListener` in `CompanionMode.ADD_SOURCE`. If the state is already a `ListeningInfo` on that same port, I leave it alone. Restarting would hand out a new PIN while the user may already be typing the old one.

To receive what the phone posts, I collect `companion.getResponseEvents()` through a `CompanionSessionEffect`. The controller's `publish` and `ModeAwareAction` turn a posted form into a `CompanionForm` carrying the listener's mode and fields. I act only on forms whose mode is `ADD_SOURCE`, so a form meant for some other mode cannot create a source here. The fields `name`, `url` and `epgUrl` go into the same `AddSourceUrlAction` the connect form uses, built with the default playlist name, `controller.sourceName`, `controller.returnStep` and `controller.step`. The two boolean flags are false and the other arguments are null. That way a phone-added M3U follows the same save path as the manual one, and probably moves the wizard to IMPORTING as that action does. I still need to check what a missing `name` does in that action, since the form may post it empty.

When the step leaves composition, a `CompanionDisposeEffect` calls `companion.reset()`. That stops the listener, so the port is not held after the user goes back or moves on. The ADD_SOURCE_REMOTE case needs its own braces too, because it declares its own `viewModel` next to the existing one. The doc comment on `wizardStep` changes to describe both steps as they now behave.

Tests should pin down several things. The import step shows the phase label and count when progress is set, shows the error when one arrives, and shows neither when both are null. Entering the phone step starts the listener once in ADD_SOURCE mode on the companion port, and recomposing while it already listens there does not restart it or change the PIN. A posted ADD_SOURCE form saves through the URL action with its name, url and epgUrl, and a form of another mode is ignored. Leaving the step calls `reset`.